The view-binding code in SearchActivity, and in several other screens, is cluttered with explicit casts on every findViewById call. On current AndroidX these casts are redundant, and the IDE flags each one. Some local names are also unclear. In the hot-word chip setup, the array passed as the chip's ripple colour is called virColors, which says nothing about what it holds. The goal is a behaviour-neutral cleanup: drop the redundant casts and give unclear locals names that say what they are. Readers should not have to decode names, and lint noise should go down.

Right now initView in SearchActivity binds fourteen views: the back layout, the hot and history containers, the history ScrollView, the ChipGroup, the search EditText, the search TextView, the close and clear buttons, the history prompt, the history ListView, the search content RelativeLayout, the TabLayout and the ViewPager. Each binding wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. So every one of those casts is redundant, and the IDE flags them as warnings. Further down, where the hot-word chips are built, two parallel int arrays are paired with the same states array. One, colors, feeds setChipBackgroundColor. The other, virColors, feeds setRippleColor. The trailing comment already explains it as the colour shown on press, but the name does not convey that.

I plan to remove the casts and let inference do the work. I will also rename virColors to rippleColors, so that it lines up with the setRippleColor call it feeds. I considered adding a comment or leaving the name alone. A comment would restate what the method name already says, and an accurate variable name costs nothing. Renaming only the second array keeps the pairing with colors readable. The hex values and the states array stay as they are.

For edge cases, I need to check that every field's declared type matches the view actually inflated for that id. With an explicit cast, a mismatch fails at the cast site. With inference, the compiler inserts the cast at the call site, so a wrong type still throws at runtime. The failure mode is the same, so no new risk comes in. The rename is local to one anonymous block, and I should confirm nothing else in that scope already uses the name rippleColors. The same treatment applies elsewhere. SpecialActivity, LiveWallpaperFragment and WallpaperTagFragment have the same casts. The single-letter or misleading locals in LiveWallpaperAdapter and WallpaperTagFragment (a parameter pair cv/ll, a local named v, a tab view called heartView) become descriptive. In SpecialActivity, the bare literal 1 passed as the adapter's behaviour flag becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, with its import.

Nothing here changes behaviour, so the tests are about keeping it that way. A smoke test should still launch SearchActivity. It should confirm the hot container starts hidden, then appears with chips when words arrive. The chips should keep the same background and ripple colours. SpecialActivity's pager should still resume only the current fragment.